The helper that routes push-notification taps is named `RouteUtils2`. That name says nothing about its job and reads like a stray copy of `RouteUtils`. It should carry a name that says it handles push routing, so readers of `MainActivity` can tell the two routers apart. Push routing on a warm tap and on a cold start should behave exactly as it does now.

In `MainActivity`, routing splits on `pushBean.targetId`. When it is null or empty, `RouteUtils().route(this, intent, appConfigModel)` handles the intent. Otherwise `RouteUtils2().route(this, pushBean, appConfigModel)` takes the push bean. The cold-start path reads `PushMsgBean` from the launch intent extras. If a target id is present, it posts the same `RouteUtils2` call onto `window.decorView` so it runs once the screens exist. Both call sites use the numbered class. The name hides the fact that this path is specifically for push messages, which makes it easy to confuse with the intent-based `RouteUtils`.

I'm renaming the class itself to `PushRouteUtils` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the numbered name is the whole problem. In this file I swap the import and both call sites, keeping the arguments and the `targetId` condition unchanged. The class moves with the rename, so any other references to `RouteUtils2` in the project probably need updating and still need a look. There's no behavioural change to test. What matters is that the build compiles and that a push tap still routes correctly both from a warm `onNewIntent` and from a cold launch.